The list adapters filter rows through a search helper with the unreadable name d.D, and in the shared place where it lives. Readers can't tell what the filter check does. Give the helper a name that says it tests whether a field matches the search text, and have every adapter use that name.

In CustAdaGDNOSCost, the filter loop goes over arraylist. It keeps a GDNOS entry when d.D returns true for either getCShortScript() or getscrpCode() against charText. The same d.D call is copied across many adapters: CustAdaGDNOS, CustAdaNDS, CustAdaPortPer, the details adapters and the expandable list adapters. Some of them carry comments that just say "when d.D returns true", because the name tells nobody anything. Calling it matchesQuery on a class named AppUtils turns each call site into a plain statement of intent. I'm keeping it in the androidx.transition package so that only the import and the call change. Moving the package would be a bigger and separate decision.

This is a rename only. The arguments, the order of the OR checks and the items.add path all stay the same, so filtering should behave exactly as before. Every file that imports androidx.transition.d has to switch over together, or the build breaks. The other adapters not listed here probably need a search as well. A test should feed in a query that used to match and one that didn't, and check that the same items come back.